When a teacher is moved to another class with 换班, they are added to the chosen class but stay in the old one. The teacher ends up teaching both classes, and the old class's teacher list still shows them after the move. A move should take the teacher out of the original class, the same way moving a student already does. Picking the teacher's current class should leave everything as it is.

Right now `onGroupSelected` collects the selected users' ids and calls `groupService.addUsers` with the target group. It then finishes with whatever `ResponseChecker.check` reports. The header comment says this on purpose: the original class's teaching is unchanged. That is the bug. The student version, `ExchangeForGroup`, already chains `removeMembers` on the old group after a successful add. I'll follow the same shape here instead of inventing a separate path. The order is add first, then remove only if the add passed the check. A failed add then leaves the teacher where they were, and I report `false` straight away.

If the picked class is `fromGroup` itself, adding and then removing would drop the teacher from their own class. So I compare ids up front and finish with `true` without calling the service. I also update the class comment.

The test for teachers should assert two things after picking 钢琴二班. The new group's teacherIds gain u1, and g1 no longer mentions u1. Once the result is handed back, the list should stop showing 王老师 and still show 周校长.